The audio playlist screen never shows or acts on the audio cache. Track rows do not reflect whether a track is queued, downloading, playing or already downloaded. Long-pressing a remote track offers no cache actions: download, download and play, cancel download, play cached, pause, stop, replay or delete. Sibling audio screens are getting the same cache support, and this one should behave like them. Cache status on the rows should be correct once the list and the cache are both available, and it should stay current as playback changes. Cache entries should appear only for remote, non-live tracks when caching is enabled.

The activity already has a cacheConnection whose onServiceConnected keeps audioCacheService, selects "audio_cache.dat" and merges "Audio592139_cache.dat". It also has a CacheSyncTask type and a cacheBound flag. Nothing in onStart binds that connection, though. onStart binds only the player service, and onStop unbinds only the player service. So the cache service never connects, audioCacheService stays null, the sync task never runs, and the context menu has nothing to ask about a track's cache state. The pieces exist but are never wired up.

First I bind the cache service in onStart with the "com.melrilia.anittaapps.apv.AudioCache.action.START" intent, guarded by !cacheBound, and in onStop I unbind it and clear cacheBound when it is set. The guard relies on cacheBound being set true in onServiceConnected, and I still need to confirm that. If the flag only flips on connect, an onStop that comes before the connection would skip the unbind. The player binding avoids this with a separate bindRequested flag. The cache binding needs a similar check before I trust it.

For the rows, the sync task needs both the playlist and the cache service. These arrive in no fixed order: the playlist is set in the adapter-update path, and the service comes through its connection callback. I don't want to pick one of them as the trigger. Instead I write one small helper. It does nothing unless both this.playlist and this.audioCacheService are non-null. Otherwise it cancels any running cacheTask with cancel(true), creates a new CacheSyncTask, sets its activity and executes it. I call it from three places: at the end of onServiceConnected, right after the adapter receives the playlist and before restoreListPosition, and at the top of STATE_CHANGED handling, which is inside the isPlayingThisPlaylist() check. The last call matters because playing, paused and streaming are cache statuses that change with the player, so a single sync on connect would go stale. Cancelling before restarting keeps an older result from overwriting a newer one when events come in quickly. Polling from the adapter would also work, but it adds timers for little benefit.

For the context menu, I add a block after the share entry. It applies only when the item is non-null, isCacheable(), its source is not live, and CacheSettings.isCacheEnabled(). The status comes from audioCacheService.getCacheItem(uri), or from CacheItem.empty() when the service isn't bound. QUEUED or DOWNLOADING offers cancel (group 13). Otherwise, if the track isn't downloaded, it offers download and play (11) and download (12). Next comes pause (16) while PLAYING or STREAMING; if not playing, play cached (15) for a downloaded track or play (14) otherwise. Stop (17) and replay (18) appear while playing or PAUSED, and delete (19) appears when the track is downloaded. These group numbers must line up with whatever onContextItemSelected handles, so that switch still needs a look to make sure groups 11 to 19 lead somewhere.

There are edge cases. If the service is unbound, the empty item should give the not-downloaded branch, so the user sees download options and a plain play, which is reasonable. A STATE_CHANGED broadcast for another playlist won't trigger a sync, because it is filtered out before the call. Rotating or restarting the screen rebinds and syncs again through the connection callback.

Tests should check that the menu contents match each status: queued, downloading, playing, streaming, paused, downloaded, and no cache item at all. They should check that live, non-cacheable or cache-disabled tracks get no cache entries. They should check that the sync task runs once both preconditions are met, in either order, and never when one is missing. Finally, they should check that the cache binding is released in onStop.